On the My Profile screen, pressing Save overwrites the customer's stored full name before the server has answered. If the update fails, the screen treats an unsaved name as the customer's own. The stored name and birth date should change only once the server confirms the update.

Right now upDateCustomerDetails copies etFullName into userFullName straight away and then sends that field to fetchUpdateCustomerDetails. So a failed or still-pending request leaves userFullName holding a value the server never accepted. Anything that compares against it afterwards, probably including the unchanged-details check before Save, would wrongly treat the unsaved edit as the current name. userBirthDate is not touched in this method at all, so after a successful save it probably still holds the old date.

My fix is to read the name into a local variable and send that. userFullName and userBirthDate are assigned only in the "UpdateCustomerDetails" branch of the response handler, next to the success toast, taking the name from etFullName and the date from dob. I am leaving the email and password handling as they are. A test should check two things: a failed update leaves userFullName unchanged, and a successful one sets both the name and the birth date.